The home screen shows its input field, but nothing checks that its top app bar appears with its title icon and an accessible description. Add that guarantee to the launch test so the app bar is checked on every start and does not silently disappear.

Today the start test in MainActivityStartTest waits until a node tagged "homeInput" exists, then asserts that it is displayed. It says nothing about the top bar. Other files change alongside this one, probably to give the home app bar's title icon a content description, and I want the launch test to confirm that the description is present and visible. Querying by content description instead of by test tag checks the accessibility label screen readers rely on, which a tag alone would not cover.

The description is matched against the literal string "0x7f11047e", which looks like a resource reference in text form, not a human-readable label. That is unclear, and I still need to check how the icon's description is set. If a real string is resolved at runtime, the assertion has to use that resolved text. I add the check after the homeInput assertion, so the screen is already composed when it runs, and I add the onNodeWithContentDescription import it needs.